The hybrid session's WebView wiring is clumsy and inconsistent. Callers bind a session through a netdisk-named free function and read a verbose interceptor property, while the session's own lifecycle calls have unclear names. I want one consistent, session-centric API that the chat WebView and the general WebView page both use, so adding hybrid modules stays readable.

Right now KukuChatWebView builds its navigator with session.requestInterceptor and then calls BindNetdiskHybridSession(session, webViewState, navigator, jsBridge). WebViewPageContent does the same with hybridSession. There is already an extension, HybridSession.BindToWebView, that runs a LaunchedEffect keyed on the session, navigator and bridge to attach them. It also runs a DisposableEffect keyed only on the session to tear it down, and resets the session when the URL changes or a load starts, but only if there was a previous URL. Its internal calls attachSession, clearAndRegister and resetSession read poorly. clearAndRegister in particular does not say "dispose."

I'll rename those to attach, dispose and close, and rename the interceptor property to interceptor. Call sites then use session.BindToWebView(...) and import BindToWebView instead of the netdisk-specific wrapper, which leaves a single binding path. The rename touches the session class and any other callers, so I still need to search for remaining uses of the old names. Tests should pin three things. The interceptor passed to rememberWebViewNavigator is the session's. Dispose runs once when the session leaves composition, not when the navigator changes. Close fires on a URL change only after a first URL has been seen.